The scheduling code for the village characters refers to actions by confusing names. RestAction is imported under the alias IdleAction2, so it is easily mixed up with the real IdleAction. The command that sets which way a character faces is called ActionEvents.StateAction3, which says nothing about what it does. The names should describe what the actions do, so that schedules like the woodcutter's read correctly and are easier to maintain.

In GrandpaWoodcutter the schedule adds RestAction under the alias IdleAction2 in two places. It also adds IdleAction itself at the end of the same sequence. Anyone reading it sees two "idle" commands separated only by ActionStart and has to check the imports to tell them apart. The same file adds ActionEvents.StateAction3 with argument 1 just before routing from node 35 back to node 2. From the other call sites, such as the mushroom scene comment "turn 1 faces right, turn 0 left" and the milking comment about her facing right, that command sets the facing direction. I'll call it TurnCommand, and drop the alias so RestAction is used under its own name.

This is purely a rename. Argument values, command order and the surrounding conditions stay exactly as they are. The rename of StateAction3 is done where it is declared in ActionEvents, and then at every caller: grandma milking, winter fishing, mushrooms, mowing, dog fetch, the walk around the house, and digging. Other files that use the alias or the old name also need a search, so no reference to StateAction3 or IdleAction2 is left behind. There is no behaviour to test beyond a clean compile. If there are schedule tests that check command order, they should still pass unchanged.